The community share list and the my-sequences list sometimes ask the RecyclerView to refresh a row at the "no playing item" sentinel position. This happens when a program id isn't in the list, when nothing was playing before, or when playback stops. Those calls should be skipped so that only real rows get refreshed.

In CommunityShareAdapter, updateItemById looks up a position through getItemPosition and passes the result straight to notifyItemChanged. The player-payload handler does the same thing twice: once with the previous playing position and once with the new one. When a lookup misses, or no item was playing, that position is probably NO_PLAYING_ITEM_POSITION, and it still gets sent to notifyItemChanged. MySequencesAdapter does the same with oldPosition and newPlayingItemPosition. I guard each call site so it only notifies when the position isn't the sentinel. I leave the bookkeeping alone: currentPlayingItemPosition and the stored payload are still updated as before. Putting the check inside a shared helper would also work. Per-call checks keep things explicit, though, and don't affect the notifyItemChanged calls that already use valid positions.

Cases to cover include moving from nothing playing to an item, from an item to nothing playing, and a download update for an id that isn't in the list. For each case, a test should confirm that only valid positions are notified, and that the new playing row is still redrawn on every payload.